The message-thread fragment binding does not line up with the data binding library or with the rest of the project. It overrides an unclearly named `C` method where the base class expects the field-change callback. It also fires property-change notifications with bare integers such as 39, 40 and 47. And it imports the text and view binding adapters from packages that no longer match where they live. The binding should compile against the real `ViewDataBinding` API and notify listeners with the correct property ids for `chatId`, `unreadCount` and `threadState`.

Today the binding's field-change hook is an override named `C` taking (localFieldId, fieldId, obj). It marks a dirty bit only when fieldId is 0, and returns true only then. The three setters each OR in their dirty bit (0x20, 0x10, 0x40), call `notifyPropertyChanged` with a literal 39, 40 or 47, then request a rebind. The literals are fragile. The sibling bindings being fixed alongside this one also use 47, but there it means `viewModel` or `itemViewModel`, while here it stands for `threadState`. A bare number can't be trusted to match whatever the generated `BR` class assigns.

So I'll import `com.branelor.sciotovalleyoh.BR` and notify with `BR.chatId`, `BR.unreadCount` and `BR.threadState`, matching the other bindings. I'll rename the hook to `onFieldChange` with the library's parameter order (localFieldId, obj, fieldId). The body refers to its parameters by name, so swapping the order doesn't change its logic. Keeping the old order would fail to override, or would silently receive the values swapped. The imports for `TextBindingAdapter` and `ViewBindingAdapters` move from `app.text` and `app.ui` to `app.bindingadapters`, the same package the other bindings now use.

Other bindings that still use the short method names probably need the same treatment, and those adapter imports need a project-wide check. A test should set each of the three properties and assert that a registered `OnPropertyChangedCallback` receives the matching `BR` id. It should also confirm that a LiveData change registered at slot 0 makes `onFieldChange` return true and leaves bindings pending.